Sharing a game screenshot to Facebook does not work on Android 7.0 and 7.1 (API 24 and 25). On those versions the photo is not sent through the app's FileProvider, although Android requires that from 7.0 onward. The photo should be copied to the shared cache and offered as a content URI on every version from 7.0 up.

In `sendFacebookSharePhoto`, the FileProvider branch runs only when `Build.VERSION.SDK_INT > 25`. That leaves API 24 and 25 on the other path, which probably shares a plain file URI. Android has rejected those since Nougat. I will change the check to `>= Build.VERSION_CODES.N`, so the bound is named and not a magic number. While I am in this area, the copy helper that fills the shared cache should close its input and output streams with try-with-resources. Today it only closes them when the copy succeeds.

The existing test already checks that the photo lands in the external cache and goes out through the FileProvider. Robolectric runs it at the suite's default SDK level, so it never reaches the boundary. I will set `SDK_INT` to `N` with `ReflectionHelpers` just before the call. That pins down the lowest version that must take the provider branch, with chooser request code 30005 and a content URI in `EXTRA_STREAM`. Right after the call I will set it back to `VANILLA_ICE_CREAM`, presumably the level the suite normally runs at, so the static override does not leak into later assertions or other tests.